The remote runtime builder server no longer matches the run configuration it extends, whose constructor no longer takes the secure-context flag or the file parameters. It should be constructible again, so the remote builder can be started and exercised in tests, with its upload limit expressed correctly.

RuntimeBuilderServer passes rootDirectory, host, appContextPath, secureAppContext, appDefs, parameters and fileParameters straight to JettyRunConfiguration. The parent constructor now takes only the root, host, context path, app definitions and parameters. So I drop secureAppContext and fileParameters from this constructor too, rather than keep them and silently ignore them. The baseUploaderService assignment after super stays as it is. Every caller has to follow the new signature, including the server's main, which still needs a look. The anonymous uploader returns 2 * 1048576 from getMaximumUploadFileSize. The surrounding uploader code now probably reads that value in megabytes, so I return 2, which keeps the intended 2 MB cap. I need to confirm that unit where the limit is enforced.

For tests, one should start the server the way a user does, with its normal arguments, and check that startup reaches the licence initialisation and exits with code 9. Another should build the server directly with the short constructor in its own JVM, because ServerShell is a singleton. That test starts the web server with the server's uploader service and checks that a client connecting to "/iizi/builder.ws" reaches the builder.